Saving a picture topic with several sub-questions through qu__addOrUpdateQuestionsExtend2 cannot say which sub-question an option belongs to. Today each option carries only a letter. The question item sent to the service should name its owning sub-question so that multi-question picture topics and their right answers save correctly.

Today QuestionItemEntity holds a letter, the item content, an answer string and an itemIndex. Nothing ties an option to a sub-question, so a picture topic with several small questions sends one flat list of options that the service cannot group. The new editing screen saves the whole set as one picture topic of type 9. It checks that every non-essay sub-question has at least one selected option. So each option needs to point at its sub-question.

I will replace letter with an int tempQuestlibId that names the sub-question by its temporary id. I keep itemIndex for the option's position and document that answer is "1" for a right option and "0" otherwise. I don't want to encode the grouping in the letter string, because that would push parsing onto both ends. QuestionLibEntity drops its questlibId here, since the topic is described by type, content and contentFiles. Anything that still calls getLetter or setLetter probably needs a look. A test should pin down that the options of two sub-questions carry distinct tempQuestlibIds and the right 0/1 answers.